The base class for paged content-provider cursor loaders is called CursorLoader2. That name says nothing about what it does, so readers of the client event code can't tell what it does. Rename it to describe its role and keep all callers compiling with unchanged behavior.

ClientEventPersister imports CursorLoader2 and names its nested StoreException in two places. One is the throws clause of flushEvents, which repeatedly calls queue.load() until it returns an empty list. The other is the catch in the caller that logs "flushEvents: load failed". The base class is an abstract generic loader over a CursorResolver. Callers set pageStart and limit before load, and DataCursorLoader extends it. Its static appendId helper builds the limited URI. The class is being renamed to PagedCursorLoader because its defining trait is the pageStart/limit paging. In this file I only need to swap the import and both StoreException references. Nothing about loading or deleting rows changes.

I'm doing a plain rename rather than a deprecated alias subclass. An alias would leave two names for the same thing, and the callers are few enough to update together. DataCursorLoader's extends clause and its appendId call need the same update. I'd also grep for any remaining CursorLoader2 references, including in tests. No new test is needed beyond the build passing and any existing persister flush tests still running.